MessageViewHolder_ViewBinding implements Unbinder, but it cannot release its bindings. Calling unbind should clear every view reference it assigned on the MessageViewHolder. Otherwise recycled or discarded holders keep their views alive, and a second unbind goes unnoticed instead of failing clearly.

The class implements Unbinder. Its constructor uses Utils.findRequiredViewAsType to look up each view and assign it to a field on the MessageViewHolder, ending with layAction as an ActionLayoutStub. It has no unbind method, so nothing ever undoes those assignments, and the holder keeps pointing at its views. I probably still need to check whether the class compiles today or whether some other code supplies unbind, because Unbinder requires it.

I am adding unbind in the usual binder form. I read the stored target into a local and throw IllegalStateException with "Bindings already cleared." if it is already null. Then I null out this.target and set each bound field to null: ivDropDown through layAction. I release the fields one by one rather than letting the whole holder go, because callers may keep the holder. The field list has to match the constructor's assignments exactly, or a view reference will remain. A test should check that every field is null after one call and that a second call throws.